The audio output bottom sheet breaks when Android re-creates it, for example after a rotation or after process restore. The sheet should survive re-creation without crashing. It should not be left showing choices that can no longer switch the audio output or report dismissal.

AudioOutputBottomSheet is a BottomSheetDialogFragment that takes its callbacks and the Bluetooth flag through constructor parameters, and none of them has a default. When the fragment manager restores the fragment, it instantiates it through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the lambdas would be gone, because they cannot be saved in a Bundle. Moving to arguments or a shared ViewModel would mean reworking how callers wire onSwitchAudioOutput, and that wiring probably lives in other files, which I'm not touching here.

So I give every parameter a harmless default, empty lambdas and false for isBluetoothAvailable. That lets Kotlin generate the no-arg constructor. Then, in onViewCreated, I call dismiss() when savedInstanceState is non-null. A restored sheet closes at once instead of offering buttons that would do nothing. One consequence is that the default onDismissed is a no-op, so the caller isn't told. Binding still runs after dismiss, which should be harmless, but it's worth checking. A test should rotate while the sheet is open and assert there is no crash and the sheet is gone.